The address search on the delivery map screen builds its suggestion rows through a two-argument `PlaceAutocomplete` constructor. The row type is changing so each row supplies its primary and secondary text itself. The suggestion list must keep showing each place's name and description, with the "cannot find" footer last.

When search data arrives, the code loops over the results. It casts each one to `Entity` and keeps it in `suggestions`. It then builds a row with `new PlaceAutocomplete(name, description)`. After the loop it appends `TAG`, which the adapter renders as the "cannot find" footer because it is not a `PlaceAutocomplete`. The row type is probably becoming an abstract type that exposes its text through `getPrimaryText` and `getSecondaryText`, so that constructor call will no longer work.

My plan is to build each row as an anonymous `PlaceAutocomplete` whose two methods return `suggestion.attributes.name` and `suggestion.attributes.description`. A separate adapter class would be more ceremony than two getters need. `suggestion` is declared inside the loop and assigned once, so each row captures its own entity. One difference is that the text is now read when the adapter asks for it, not when the row is built. `GoogleMapAddressActivity` has the same loop and needs the same edit.

A test should check three things: each row's primary and secondary text match the entity's name and description, the row order follows the data, and the footer stays last.